When the speaker does not answer, the USB entry in the My Music menu retries five times and then shows as disabled with no count. Each retry waits a second, and that waiting must not freeze the UI. The menu has to stay responsive while the retries run.

Today the test only checks the end state. It waits until `retryCount` reaches 5, then asserts that the USB `MenuItem` is disabled and has a count of 0. That would still pass if each one-second retry blocked the main looper, and that is the regression I am guarding against. The retries probably need to move to a background thread, or become scheduled posts, and only the final state should be delivered back to the UI. I still need to check how the fragment schedules them.

I'll change the test so the `waitFor` predicate records the largest gap between successive polls. If the looper is stalled for a whole retry, that gap reaches a second, so I assert that it stays under one second. The predicate should also require all three conditions together. The flag and count are set off the UI thread, so the test should not read them separately after `retryCount` hits 5. I'll rename the test to say "off the UI".